Across the codebase, resource paths and log messages are built with verbose explicit StringBuffer append chains. They are hard to read and review. Replace them with ordinary string concatenation, keeping every resulting path and message exactly the same so asset loading and logging behave as before.

In StreamParticleSystem's setup loop, each particle sprite's texture comes from a StringBuffer chain that appends "/Particles/streamParticle", then i + 1, then ".bmp". The result goes into a temporary Texture local before it is assigned to sprite.texture. The same pattern appears in ModelGroup, Mascot, AssetCache, BitmapFont and other classes. I want plain concatenation everywhere. The compiler produces equivalent buffer code, so output strings stay the same. The one trap here is precedence: i + 1 needs parentheses inside the concatenation. Without them it builds "...streamParticle01" and not "...streamParticle1".

Once the local goes away, the Texture import in this file is unused, so I drop it. I assign the loadTexture result directly. Other files need the same care for string-plus-object cases, such as appending an exception, which still call toString implicitly. A useful check is that the loaded paths, streamParticle1 through the last index plus one, match the old names exactly.